The manual putaway screens cannot get their view models yet. The receipt list screen, the receipt detail screen and the product putaway detail screen each need one built with the row they were opened with. Until then, operators cannot put away stock manually from a receipt.

Today the manual putaway Koin module only supplies the Retrofit-backed service and a single ManualPutawayRepository. The new screens ask for their view models with koinViewModel and parametersOf. ManualPutawayScreen and PutawayDetailScreen pass a PutawayListGroupedRow, and the detail screen probably passes the ManualPutawayRow it was navigated with. With no viewModel definitions registered, resolution fails at runtime.

I'm registering both view models in this module, next to the repository they use, and having the screen supply the row through params.get(). Putting the row in the constructor lets each view model know its receipt or product from the start, rather than receiving it later through an event. The argument order has to match each constructor: for ManualPutawayViewModel the parameter goes second, and for ManualPutawayDetailViewModel it goes third. The other get() calls probably resolve the repository and a shared dependency from networkModule, which I still need to confirm. A Koin checkModules test that supplies a sample row for each definition would pin down that both view models resolve.